The message list screen drives its list adapter through calls with opaque names like j, m1, K1 and o, so nobody can tell what they do without digging. These should read as ordinary adapter operations, matching the other list screens, without changing how paging behaves.

Today the activity sets up a reversed vertical list and registers ll_content for child clicks through j. Its result handler either resets the rows through m1 or appends them through o. On an empty first page it also calls K1 and shows the empty state, and on an empty later page it only steps state back. The error handler shows the error view when the adapter has no data, and otherwise calls K1. Each call presumably maps to a descriptive adapter method: addChildClickViewIds, setList, loadMoreEnd (no argument) and addData. Because the same renaming is going on in the fans, segment-comment and collection screens, I want to use those exact names so the screens read alike.

This is a rename only. I keep every branch and the order of calls as it is. I still need to check that the adapter base class exposes these names and that each one is the same operation as its short form, especially that K1 is the no-argument loadMoreEnd. A test should pin down that the visible behaviour is unchanged: an empty first page clears the list and shows the empty state, a non-empty page replaces or appends rows, and an error shows the error view only when the list is empty.